ToastUtil has grown a pile of duplicate entry points for the same short toast: show3, show2, show5, show6, plus show(String) and show(int) that only forward to them. Callers pick names at random, and the numbered names say nothing about what they do. I want one clear way to show a short toast from a string or a resource id, and I want the redundant variants gone.

Right now show3(String) and show2(int) are the only methods that actually build and show a short toast with the application context. show(String) and show(int) just forward to them, and so do showShort and show5. show6(Context, String) only calls show(context, string), and showNoNetworkToast calls show3 directly. That is layers of aliases with no difference in behavior. I'll move the real bodies into show(String) and show(int resId) and delete the numbered methods and the forwarding copies. showShort and showNoNetworkToast will call show. Keeping show means callers that already use the clear names keep compiling. Renaming the other way round would spread the meaningless numbers further.

Removing the public show3, show2, show5 and show6 breaks every caller of them. I have to find and update those call sites. One is known: ChatFragment calls show3(resources.getString(it)), which becomes show(...). Others probably exist. Callers of show6 should switch to show(context, string). Overload resolution between show(String) and show(int) stays unambiguous. A test should check that show(String), show(int) and showShort still produce a short toast with the expected text.